The prestart checklist download repeats the same retry block in three places: on a recoverable server error, on a response with no "Error", and in the exception handler. Each copy builds a new task, gives it one fewer try and starts it. The copies can drift apart. They should share one definition, and retry behaviour must stay exactly the same.

In onPostExecute of PrestartChecklistAsyncTask, each failure path repeats the same lines. A recoverable "Error" is one whose text contains neither "Required fields" nor "Unable to fetch". The other paths are a result with no "Error" and any exception. Each copy checks retriesLeft > 0, constructs a new PrestartChecklistAsyncTask with the same context, sets its retriesLeft to one less and calls execute(). A new instance is needed because an AsyncTask runs only once. I am moving this into one private retry() method. The early "else" branches then become single statements, and the catch block records to Crashlytics, prints the stack trace and calls retry(). I am doing the same in DriverTruckDetailAsyncTask, SwapLocationAsyncTask, DTChecklistAsyncTask and DTTermsAndConditionAsyncTask. Where a class already keeps a field for its retry task, the helper keeps assigning to it.

The non-recoverable branch must still write prestartChecklistDateTime with currentDateTime and must not retry. The retry count must still be checked before any new task starts, so a task with zero tries left does nothing. A test should pin down several cases. A recoverable error with tries left starts exactly one new task with retriesLeft decremented. A "Required fields" or "Unable to fetch" error writes the timestamp and starts no task. An exception with zero tries left starts nothing.